After the one-click carrier login returns a token, the result goes to a click handler, so nothing acts on it. The user is never signed in and the login page stays open. When login succeeds, the login page should report success and close. When it fails, the server's message should appear.

Today LoginTokenCallback reads "token" from the JSON and builds a loginByShanYanToken call. It enqueues the call with an ApiCallbackDispatcher. The callback it passes is host.clickListener, a q0_2 instance whose role is unclear. The failure toasts use host.f(), which is not a clear accessor. The result of the login call is probably routed nowhere useful.

In the carrier fragment, CarrierInfoFragment, I am giving the host a dedicated network.ResultCallback named loginCallback. On success it posts the loop-back event, notifies LoginActivity.loginResultCallback if one is set, and finishes the activity. On error it toasts the message. Here I swap the callback to host.loginCallback and fix the comment. I also switch both toasts to host.getActivity(). The existing failure paths keep their text: a missing "token" still throws JSONException, and a non-success code still shows the result. The host's import move from request to network has to line up with RequestManager and ResultCallback. A test should check that a successful token response finishes the activity, and that a malformed response toasts the JSONException message.